The quick-key code in GameScene is hard to follow because its names say the wrong thing. The four slot arrays are called keyState, keyPressed and particles, and the method that assigns an item to a slot is called applyDialogChoice. The list that holds hit and smoke animations is called activeMessages. Someone reading the save code, the throw-on-key logic, or the tests cannot tell what these fields hold. Please rename them so each name says what it stores. The save format, runtime behaviour and slot semantics must stay exactly the same.

GameScene keeps three parallel four-element arrays for the quick keys. keyState holds a slot's type, where 1 means a throwable from inventory bag 2 and 0 means empty. keyPressed holds the index into that bag, and particles holds the resolved Item reference. None of these names fits. keyState and keyPressed sound like input tracking, and particles sounds like a visual effect. The method that fills a slot, applyDialogChoice, is named after one of its callers, the type-100 dialog in NoteScreen, not after what it does. removeParticleAt only clears a quick key, and drawKeySlot and useKeySlot take a parameter named "type" that is really a slot number. Separately, activeMessages is a Vector of Animation objects that spawnEffect and spawnDanwu fill, the update loop advances, and the render loop paints. They are hit effects, not messages.

I plan to rename these in place: quickKeyTypes, quickKeyIndexes and quickKeyItems for the arrays, setQuickKey and clearQuickKey for the two static methods, and hitEffects for the Vector. The parameter of drawKeySlot and useKeySlot becomes slot. In the render loop the local "item" becomes "effect" so it no longer suggests an inventory Item. Folding the three arrays into one slot object is tempting, but writeSettings writes types and indexes interleaved, and the load path reads them back the same way. Restructuring invites drift in the save format. A rename keeps the byte layout identical.

The doc comment about writeSettings depending on the first array's length has to name the new arrays, or it will point at names that no longer exist. The loop bounds in save and load keep using the types array's length, so the two arrays still need to stay the same size. The comment on applyDialogChoice about clearing any other slot with the same type and index still holds word for word for setQuickKey. So does the comment in useKeySlot about emptying the slot once count reaches zero.

Several places reset activeMessages to null: the scene-clearing routine, the fight trigger, and retreatMonster. All of them need the new name, and so do the null-guarded lazy creation in both spawn methods and the reverse-order removal in the update loop. Any missed spot is a compile error, not a silent bug, which makes this rename fairly low-risk.

Other classes touch these statics. NoteScreen calls applyDialogChoice for dialogKind 100, and it scans particles after an item is added so it can clear the matching key. MainCanvas loops over keyState.length and calls removeParticleAt when starting a new game. The tests call applyDialogChoice and read particles directly: SaveLoadTest checks that slot 1 points at inventory[2][0] after reload, and FightTest checks the throw and that a new game starts empty. All of these switch to the new names, and NoteScreen's comment about the "particle list" becomes "quick keys". I should still search the rest of the project for any other reference.

No new test is needed because behaviour does not change. The existing tests already pin down the important parts. A slot set to type 1, index 0 survives a save and load as the same inventory object. Throwing from key 3 launches a projectile once the cooldown exceeds animFrames. A fresh game leaves the quick-key items null. If these pass under the new names, the rename has kept the save stream order and the slot logic intact.